Building a PartyRoster with an entries list does not work: calling the add-entries helper starts a new vector instead of recording the entries vector in the table being built. The entries field should be stored in the roster table so that readers can find it.

Today addEntriesOffset calls builder.startVector(4, entriesOffset, 4). That treats the already-finished entries offset as an element count and opens a fresh vector in the middle of the table under construction. So the entries field never gets a slot in the table, and the builder is probably left in a bad nesting state. The helper should do what the other add* helpers do and write a table field: builder.addOffset with the field's slot, the offset, and a default of 0. Slot 3 is probably the entries field's index, but I need to check that against the schema.

This also needs a look because addTypeCode writes to slot 3 too, and two fields cannot share a slot. I also want to review startEntriesVector, which calls startTable(8), and addRoomId, which passes an int to addStruct. A test should build a roster with a non-empty entries vector, finish the buffer, read it back through getRootAsInto, and check that the entries survive intact.